The list adapters, AuthorAdapter among them, carry leftover code that does nothing: empty even/odd row branches wrapped in try/catch, and needless conversions in the name filter. It makes getView and filtering harder to read. It should be cleaned out with no change in behavior.

In AuthorAdapter's getView, after detail is looked up, a try block tests position % 2 and has two empty branches. It has no effect, and the catch around it can never do anything useful, so I can delete the whole block. Row filling stays driven by the detail check below it. In the filter, data.name.toString().toLowerCase() calls toString on what is probably already a String. Dropping it keeps the case-insensitive prefix match the comment describes: "ma" matches names starting "Ma" but not ones with "ma" only later. I should confirm name's type before dropping the call, and I leave constraint.toString() alone because a constraint is a CharSequence.

The same dead parity blocks sit in LibraryAdapter, RecentAdapter, LibraryBookHistoryAdapter and LibraryCartAdapter, so I clean them together rather than one at a time. A test should pin down that filtering still matches prefixes case-insensitively and rejects matches in the middle of a name. It should also check that row rendering is unchanged for even and odd positions.